The analysis screen crashes or hangs whenever a network request behind it goes wrong. If the server returns an error with no usable body, the app crashes when it reads the result. If the request fails outright, nothing happens: the progress indicator keeps spinning and no message appears. A crash can also happen when a response arrives after the user has left the screen and the calendar view is being built. The screen should survive all of these cases, stop the loading indicator, and tell the user that the data could not be loaded.

Right now every Retrofit callback in FragmentAnalysis assumes success. The onResponse handlers call response.body() and chain straight into getSession_status() or getResult(). Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The onFailure handlers are all empty. A timeout or a lost connection therefore leaves progress_bar_fields showing and tv_no_data hidden, and the screen looks frozen.

The fix comes in two parts. For the batch list call and the several ClassSubjectResponse calls, a null body in onResponse should go through the same path as a transport failure. I will have onResponse call onFailure(call, null) and return, so there is a single place that owns the error UI. onFailure will hide progress_bar_fields, show tv_no_data, and set its text to "Could not load data". Passing null as the Throwable is fine because none of these handlers read it. If someone later adds logging of t, they will need to guard against null. The other choice was to copy the error-UI lines into each onResponse. Delegating avoids doubling that code in a file that already repeats the same callback shape many times.

The session-status call near the top is different. Its onResponse treats a false session status as an expired login and logs the user out, and its failure path is not something I am changing here. For that one I will just return early on a null body, so it stops crashing without making an error body look like a logout.

Callbacks can fire after the fragment has detached. The new onFailure code touches views and should only run while the fragment is attached, so I will wrap it in getActivity() != null. The attendance calendar branch is the sharpest case. It builds a MaterialCalendarView from getContext(), which is null once the fragment is detached. I will turn that else into else if (getActivity() != null) so a late response with data is simply dropped. The empty-result branches that already set tv_no_data and "No attendance data yet" are left unguarded, as they are today. They probably depend on the views still being referenced. Whether the view fields survive onDestroyView is worth a look, but it is outside this change.

I am not changing the messages already in use for empty results. The empty-list branches keep their wording, and the new message only appears on failure. The hardcoded string follows the style of the existing literals rather than moving to resources. I also need to check that every spot that starts one of these calls actually shows progress_bar_fields first, so hiding it in onFailure matches what the user sees.

Tests should use a mock web server returning, for example, a 500 with no body for each endpoint. They should assert that there is no crash, that the progress bar is gone, and that tv_no_data reads "Could not load data". A second case should drop the connection to exercise the real onFailure path. A third should deliver a successful attendance response after the fragment is detached and confirm that no exception is thrown. For the session call, a null body should leave the user logged in and not crash.